The L5U2E12 exercise screen does not fit the rest of the app's fragments. It overrides lifecycle hooks under unclear one-letter names (K, a0, L, T, Z). It reaches the activity, colours and navigation through equally unclear helpers, and it sets the narrator's character image on a field that the shared answer model does not use. The screen should use the standard fragment lifecycle callbacks and the normal activity, colour and navigation APIs, and it should match the current answer model, as the neighbouring exercise fragments are being moved to. That keeps it buildable, readable and correctly tied into the lifecycle.

Right now the fragment builds its view in a method called K and wires its listeners in a0. It also has three identical overrides, L, T and Z. Each of those sets a field E to true and then calls releasePlayerAndExit, which stops the MediaPlayer if there is one and finishes the activity. The activity comes from i(). Background colours come from b.h.d.a_2.a(i(), colorRes). The back button calls a.a.a.a.a_2.r(view).g(). When the section is built, the shared narrator Answer gets its image through answer.gender. None of these names says what it does, and they do not match how BaseFragment and the models are being used elsewhere.

The goal is that K becomes onCreateView and a0 becomes onViewCreated. L, T and Z become onDestroy, onPause and onStop. Setting E by hand was probably a way to mark the lifecycle call as handled. The honest version is to call super.onDestroy(), super.onPause() and super.onStop() first and then releasePlayerAndExit. Skipping super in these callbacks is not an option, because the framework expects the call. I keep the shared body as it is, so pausing, stopping or destroying the screen still stops audio and finishes. I update the doc comment to name the real callbacks.

For the activity I use requireActivity() everywhere i() appeared. That covers the title and description strings, the text colour and drawables in showRetry, showFinish and the all-filled watcher, the finish tap, and releasePlayerAndExit. For background colours I use ContextCompat.getColor(requireActivity(), …), which needs a new import. Back navigation becomes NavigationHelper.findNavController(view).navigateUp() from app.util, the same helper the sibling fragments import. The obvious alternative is to keep wrapping the old helpers behind nicer names. That would leave two ways of doing the same thing across the exercise fragments, so I go straight to the standard APIs.

The answer model in the neighbouring fragments now uses text, key and extra, with the CharacterImage in extra. Here I set answer.extra = CharacterImage.NARRADOR and keep text and key as they are. The comments note that one Answer instance is shared by all three questions, and that stays unchanged. Other fragments in this flow, such as L5U2E4, L5U2E8 and L5U2E10, need the same treatment. Anything that reads answer.gender for this screen probably needs a look as well.

There are a few edge cases. releasePlayerAndExit can now run up to three times in a row, through onPause, onStop and onDestroy. The null check on mediaPlayer, plus setting it to null after stop, keeps the player part harmless. finish() on an already-finishing activity should be benign. requireActivity() throws if the fragment is detached rather than returning null. In onDestroy the fragment should still be attached, and click listeners only fire while the view is live, so that looks fine. It is still worth keeping in mind for any late callbacks. The finish button hides itself before calling finish, so a double tap cannot finish twice, and I leave that in place.

A test should check several things. Moving the fragment through pause, stop and destroy must not raise a super-not-called error, and it must leave mediaPlayer null with the activity finishing. The back control should navigate up. The finish button should hide itself and finish the activity. Once all sixteen fields are filled, the next panel should show the normal background colour and the "Calificar" label. The built section's shared answer should carry CharacterImage.NARRADOR in extra.